The double-tap test on the sign-up screen builds its own touch events for the Continue button. It obtains down and up MotionEvents inline, and other tests probably do the same. This hand-rolled code is noisy and error-prone. Tests should simulate a real tap through one shared, readable host helper.

Right now the SignUpTest loop does two taps. Each one reads SystemClock.uptimeMillis, obtains an ACTION_DOWN at the button's centre, then an ACTION_UP 50 ms later, and dispatches both straight to the button. After each tap it idles the main looper for 200 ms. The MotionEvents are never recycled. The same coordinate math and timestamps would have to be copied into any other test that needs a real touch rather than performClick. I want one touch(View) method on the test host that owns this sequence, so the call site reads as intent, and the SystemClock and MotionEvent imports go away.

The helper has to keep what the test depends on. Each call must be a full down/up pair at the view's centre, so the click goes through the normal touch path and the debounce logic sees two separate taps. The assertion that loadingPanel ends up GONE should still pass unchanged. It would be good to check whether other tests hand-roll touches and could move to the helper too.